In TextBodyRender, the vertical offset that moves a line and the cursor down by the reduced up-spacing sits in a variable with the opaque name dC4. Readers of the line layout code cannot tell what it holds. It should get a name that says it is the line's shift, with no change in behaviour.

The line-spacing step builds a Point with zero x and a y of upSpacing minus upSpacing times getLineSpaceReduction(). It moves both currLine and currPosition by that Point so that later content starts below the line. After that, downSpacing is worked out from lineBelowBase in the same way and only the cursor moves down. The Point is stored in a local called dC4. It is unclear what that name stands for, and it hides what the comment above it explains. I will call it lineShift, since it is the amount the line and cursor move together.

This is a local rename and nothing else. The arithmetic stays the same, as do the two move calls and the downSpacing logic. A broader cleanup, such as moving the reduction formula into a helper, is out of scope here. I should search the method for any other use of dC4 so that none is left behind. Existing layout tests should pass as they are, because rendered positions must not change.